When a firmware download fails on the device update screen (for example because the backend cannot be reached), the failure toast appears, but the download never starts again. Even after the backend is back and the reader reports its version again, such as on returning to the screen, no update happens. A later version notice should start the download afresh and carry the update through to success.

At the moment, DeviceUpdateActivity starts a firmware download when the reader reports its version, with the update requested through the INTENT_EXTRA_START_UPDATE_DEVICE extra. If that download fails, the user sees the toast_1_mkdir_failed message. After that, later version notices probably do nothing. My guess is that some "download started" or "in progress" state is set on the first notice and is not cleared on the failure path, so the screen treats the failed download as still running. I still need to find exactly where that state lives. The fix I want is to reset it whenever the download fails, so the next version notice is handled like a first one. I prefer this over retrying on a timer inside the activity, because that would keep calling a server that is down. Tying the restart to the reader's own notice matches how the flow already begins. I have to keep the guard that stops a second download from starting while one is really in flight, and the success path must behave as it does now.

The test connects the rig, stops the server, and builds the activity with an ActivityController so it can be paused and resumed later. It waits for the mkdir-failed toast. It then starts a fresh BackendServer on 18443 and calls pause().resume(), so the reader reports its version again. It expects the "更新成功！" dialog, and it stops the new server in a finally block.